When I pick red packets, experience coupons or an up-rate coupon on the buy screen and then invest, the investment request carries none of them. The server never learns which coupons I chose, so they aren't applied. The chosen coupons should go with the tender.

SDoInvestBean is the body sent to invest/doInvest.html. Today it holds the id, the pay password, the money and the session_id and nothing else. BuyFrag already tracks redIds, experienceIds and uprateId, but it has no field in the bean to put them in. I'm adding red_package_ids and experience_ids as comma-separated strings in "id,id" form. I'm adding up_rate_id as a Long, where 0 means none, because only one up-rate coupon can be picked. A single setCoupons setter keeps the three together, so a caller can't set one and forget the others.

BuyFrag fills the bean at four places: two paths, each filling it again inside the callback before it starts the "投资" Intent. All four need the setCoupons call, or the refill in the callback would drop the coupons. The server side probably also has to read these fields and mark the coupons used. That still needs a look.

Tests should invest with coupons 1, 2, 5 and 7 chosen. They should then check that use_money ends at 99030 because the red packets pay 30, that each of those coupons has status 1, and that the tender interest is 26.25.